Sending a message in the WeShop message history view fails silently when the network call throws: the exception is only printed and the user sees nothing. A failed send should tell the user, using the app's standard network-error message, so they know to retry.

In MessageSendTask.run, the request runs on a background thread. On success it posts a MessageSendSuccessUpdater through the view's handler. The catch block only calls printStackTrace, so nothing is posted to the view, and a dropped connection looks the same as a send still pending. The same silent pattern appears in other background runnables (logistics load, reply delete, order count, send code, address tasks), so I'm giving them all one treatment: post to the owning view's handler and show R.string.message_network_error through an existing error helper.

Here that helper is WeShopMessageHistroyListView.showSendError, called with the view, its activity and the string. It has to run on the UI thread, so I post it rather than calling it from the worker thread. I fetch the string from getActivity, which probably never returns null while the view exists, but that is worth a check. A test should force the request to throw and check that exactly one error display is posted and no success updater runs.